The letter-code helpers are hard to read. The constants are named only by their numeric value, like CODE_0, CODE_26 and CODE_37, and the predicates use names that hide what they test. isMarkerCode really tests for vowels, isLetterCode tests for consonants, hasFlag is a range check, and toDisplayValue is the sort key behind "consonants" rack sorting. Callers in the rack and deal code read as if they were about markers and attempts. I want every name here and in those callers to say what it means: letters, vowels, consonants, the blank, valid codes and sort values. Behaviour must stay exactly as it is.

Today every letter code is a byte constant named after its own value. CODE_0, CODE_4, CODE_8, CODE_14, CODE_20 and CODE_25 are A, E, I, O, U and Z. CODE_26 through CODE_31 are the accented vowels Æ, Ø, Ä, Ö, Ü and Å. CODE_32 and CODE_33 are Ñ and Ç, and CODE_34 to CODE_36 are the CH, LL and RR digraphs. CODE_37 is the "?" wildcard, and CODE_38 is the int count that equals ALPHABET.length(). The comments are the only thing telling a reader what each one means. The predicates have the same problem. isMarkerCode lists exactly the five plain vowels and six accented vowels. isLetterCode is "not a marker and not the wildcard", which means a consonant. hasFlag is really the range check against CODE_38. toDisplayValue adds 1000 to consonants so that vowels sort first.

None of this is a bug. The code works, but the names mislead. Deal.balance, the rack-balancing code and TileRack.countVowels all reason about vowels while calling isMarkerCode. In Deal, locals named attempt and loopAttempt actually hold "is a vowel" or "wants a vowel". The sorting code in TileRack calls toDisplayValue when the thing being computed is a vowels-first ordering key.

I am making this a pure rename rather than, say, replacing the constants with an enum or a lookup table. The switch in toBaseValue uses these as case labels, so they have to stay compile-time constant bytes. The values are indices into ALPHABET, and changing the representation would ripple through every caller that stores a byte letter on a Tile. So I keep every value identical and change only the identifiers: CODE_A, CODE_AE, CODE_N_TILDE, CODE_CH, CODE_BLANK, CODE_COUNT and so on. The methods become isVowelCode, isConsonantCode, isValidCode and toVowelsFirstValue. The javadoc and inline comments follow the new names, including the {@link} references and the note that the consonant check skips the range test.

One edge case needs care. isConsonantCode, like isLetterCode before it, does no range check, so -1 and values above 37 still return true. The comment says so, and I leave that behaviour as it is, because changing it is not part of a rename. Ñ, Ç and the three digraphs are not in the vowel list, so they stay consonants and still get the +1000 offset in the sort key. The blank stays at 90.2 without the offset.

Other code has to follow. TileRack.countVowels and the CONSONANTS sorting branch switch to the new method names. Deal renames countMatching to countVowelsInBag and renames its locals to vowel and wantVowel, and its comments now say vowel tiles instead of marker tiles. I still need to search the whole project for other uses of the old constant and method names. Those are probably in scoring, input parsing or ALPHABET lookups, and every one must be updated or the build breaks. Since these are public static members, anything outside this project that uses them would break too, so that needs a look.

Tests should pin down that nothing moved. toBaseValue must return the same floats for every code from 0 to 37. toVowelsFirstValue must give 65 for code 0, 1066 for code 1 and 90.2 for code 37. isVowelCode must be true for exactly the eleven vowel codes. isConsonantCode must still accept -1 and out-of-range values. isValidCode must accept 0 through 37 and reject 38 and -1. A rack-sorting and deal-balance check with a fixed bag would confirm that callers behave the same.